Data bars in the menus have two problems. A bar placed at a fixed screen position cannot be told apart from one that moves with the map, so the right culling cannot be applied to it. And a bar's current and maximum values come from generic lookups instead of the item's bar value and stat. The bars should read proper item stats, so that upgrade previews and shop stat bars show correct ratios.

Right now GUIDataBarAbstract reads its current value through GUIData.getValue and its maximum through GUIData.getMaxValue, both keyed by displayText with a -999 fallback. The new upgradable bar divides the upgrade value by getMaxValue, so that maximum has to be the item's real stat. I am moving getCurrentValue to GUIData.getBarValue and getMaxValue to GUIData.getItemStat. I keep the same displayText key, the same -999 fallback, and the early return of 0 when displayText is null, so subclasses keep working unchanged. Both GUIData methods still need to be checked or written to match those signatures.

For culling, I read a "screenFixed" attribute from the map info in the constructor. Presence of the key alone sets the flag, whatever its value. The comment says screen-fixed bars are culled against the screen, but the culling code itself still needs to be looked at to confirm it uses this flag. A test should check that a bar reports getItemStat as its maximum. It should also check that calculateNextUpgrade gives 0 when the maximum is 0, and that screenFixed follows the attribute.